A marker given a building and a floor can be drawn on the map right away even when the indoor view is showing a different building, or no building at all. It should only be drawn immediately when its building is the one currently shown.

When a marker is added, it is placed on mapboxMap at once if its floor is null or if its floor equals indoorState.getBuildingId(). The building the marker belongs to plays no part in that check. Two buildings that share floor identifiers can therefore cross-show markers. The floor still being compared against getBuildingId() is unclear and needs its own look. I am not going to touch that part here.

I will keep the null-floor shortcut for outdoor markers. For indoor markers I will add a guard that indoorState.getBuilding() is non-null, because nothing may be active. I will then compare the marker's getBuildingId() to getBuilding().getBuildingId() using TextUtils.equals so null is handled. Tests should check four cases. A marker with a matching floor but a different building is not added to the map. The same marker with the active building's id is added. Nothing is added while no building is active. A null-floor marker is still added.